On a player's page, the GM can only give gear, even when that player's sheet is at the table. A GM running a session also wants to hand a member other kinds of thing from that page: arcana, moves, followers, tokens and handouts. Arcana, moves and followers only make sense where the member's playbook is known. Each gift should then wait in the "on its way" list like gear does, so the GM can see what is pending for that member.

Right now, when character and character.sheet are both non-null, the roster content calls only AbstractEncoder.O for the gear section with the give-gear picker. It then always calls AbstractEncoder.V for what is on its way. The other give sections need something O doesn't. Arcana (E), moves (T) and followers (M) read a CharacterRules, which layers the sheet over its playbook's template. I don't want a separate rules object per section, so I'll build one here from the screen's state and a Character wrapping the sheet under character.id, with every other field empty. Because state is the playbook-side data, that block runs only when state is non-null. Tokens (Z) and handouts (S) work from the sheet alone, so they run whenever the sheet is present. Handouts use onResolve, since the profile's kind-1 action now gives a handout with its file bytes. The others use onGive. The class comment needs updating to say what the page now scrolls.

Edge cases: with no state, the playbook sections simply don't appear, and tokens and handouts still do. With no sheet, only the pending list shows. The arcanum and move search rows need to give on tap and clear the search, and I'm wiring that in their lambdas. A test should open Ann's page and give a follower, a move, an arcanum, a token and a handout. It should then check that each appears as "on its way" and that five grants wait for her.